The comments in updateDatas in this activity, and in several similar activities, say the background colours have a zero alpha byte and draw fully transparent. The code actually sets the alpha byte to 0xFF before calling setBackgroundColor, so the views draw opaque. The comments contradict the code and would mislead anyone debugging the layout. The comments should stop describing transparency, without changing how the views are coloured.

Each view's background is set with setBackgroundColor(0xFF000000 | value). The OR puts 0xFF in the top byte, so the colour is fully opaque whatever the RGB part is. The nearby comments reason from the bare literal: it is below 0x01000000, so alpha is 0 and the view is transparent. That was only true of the raw number and no longer describes the code. The comment at 15816998, which says no view here gets a non-zero alpha, is the opposite of what happens. The same stale explanation appears in sibling activities. One of them even uses the literal 0xFF329656 under a comment that calls it alpha-less. Those need the same cleanup.

I could rewrite each comment to explain the OR. But the expression already shows the alpha plainly, so a comment would only restate it and could drift again. Deleting the colour comments is cleaner. I am leaving the comments about listeners holding a reference to the activity and making the view clickable, because they are still accurate. Where a Javadoc carried the alpha explanation, I trim it back to the part that is still true. This is comment-only, so behaviour stays the same. If a test is wanted, it should confirm each view's background colour has alpha 0xFF and the expected RGB.